In the native ad adapter, the field holding the app download listener is called `mWMVideoListener`, even though it listens to download events. It sits right next to a separate video listener, which makes the code easy to misread. Give the field a name that matches what it does, and make the error callback's parameter name descriptive.

WMNativeAd has two listeners. `mWMVideoListener` is an IWMAppDownloadListener whose callbacks, such as onDownloadFinished, forward to callOnDownloadFinished. `wmVideoListener` handles video events such as onError, which calls callVideoError. Because the download listener carries "Video" in its name, it reads almost like a duplicate of the video listener, and setDownLoadListener passing `mWMVideoListener` to setAppDownloadListener looks wrong at a glance. I'll rename the field to `downloadListener` and update both places that use it in this file: the onDestroy cleanup that nulls it and setDownLoadListener. While I'm here, I'll rename the terse `s` parameter in the video listener's onError to `message`.

This changes names only. The callback bodies, the registration, and the teardown order in onDestroy all stay the same. The field is public, so something outside this class might reference `mWMVideoListener` and would need updating. That is worth a project-wide search before renaming, though probably nothing depends on it. There is no new behaviour for a test to cover. A successful compile, plus download callbacks still reaching callOnDownloadFinished after setDownLoadListener, is enough to confirm the change.